Native (self-rendered) ads never appear, because no adapter is offered for them and the facade always returns nothing. Native feeds should load, show in their container and respond to clicks. Existing page tests must keep passing once pages start prefetching real ads.

Today AdFacade.getNativeAd returns null unconditionally, so any native feed request silently yields nothing. Other work wires it to select a slot entry and build a feed ad, which AdLauncherTest covers. Once native ads actually load, the RedPacketFragment test in UtilitySlipsTest changes character. That fragment probably prefetches an ad as part of its start work, and that work now posts to the main looper instead of doing nothing. If I assert on the sensor listeners right after commitNow and then remove the fragment, the prefetch may be left half-done while the fragment is torn down.

Rather than stubbing out the ad path in this test, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() after adding the fragment. That lets the start work, prefetch included, run to its end before I check the listener count. The test still pins that exactly one accelerometer listener registers on add and that none remain after remove.